VideoTrimTouchListener.onTouch compares the touch action against bare integers (0, 1, 2, 3). A comment is the only thing that says what they mean, so the touch handling is hard to read and easy to break. The checks should name the MotionEvent action constants directly. Behaviour must stay exactly the same.

Right now onTouch reads event.getAction() into action and branches on literals. Anything other than 0 goes on. Then 1 and 3 are kept apart from the rest, and 2 drives seekToPosition with the raw X offset from startRawX. The comment above the branch maps these to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll put MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE in their place and drop the comment, because the names say the same thing. The values are equal, so every branch behaves as before. I'm keeping the nested if structure rather than rewriting it as a switch, so the comparisons and their order stay the same. The companion touch listener gets the same treatment with named case labels, and an adapter gets clearer local names. None of it changes behaviour.

One thing is unchanged. Because getAction() is compared without masking, pointer actions and pointer indices behave just as they did. A test, if one is wanted, should check that a down, move and up sequence still produces the same seekToPosition calls.